The login screen and the main screen's observers use parameter and local names that don't describe their contents. The login observer's parameter is called `it`, which shadows Kotlin's implicit lambda name. The Retrofit service instance is called `retrofit`. The main screen's observers use `integer`, `s` and a misspelled `alterDialog`. Rename these so the code reads clearly, with no change in behaviour.

In LoginActivity's `login`, the observer is an explicit `object : Observer<LoginModel>`. Its `onChanged` parameter is named `it`, which makes the body look like a lambda even though it isn't one. I'll rename it `loginModel` and update every use: the null check, the secret key and user id written to shared preferences, and the `setJPushAlias` call. In `getCode`, the value named `retrofit` is really the `WebService` returned by `create(WebService::class.java)`, not a Retrofit instance. Calling it `service` makes `service.getCode(phone, key)` read correctly. The same naming problem shows up in the main screen's observers, so I'm fixing those alongside. `PocketStateObserver` gets `state`, and `AreaMessageObserver` gets `resultCode` plus the `alertDialog` spelling fix.

I'm deliberately keeping the explicit `Observer` objects rather than switching to lambdas. That keeps the edit a pure rename: the null handling, the `userId!!`, the preference keys and the base URL all stay exactly as they are. Every reference has to move with each name, including the `println` string template in the unknown-code branch, or the build breaks. No test should need to change. Existing login and observer behaviour is the thing to confirm as unchanged, and a compile plus a quick login run covers that.